In ParkList1Activity, the layout manager built for the parks list sits in a one-letter local named p. That name tells a reader nothing. The local should have a clear, descriptive name, with no change to what the screen shows or how it behaves.

When the parks JSON array comes back, the callback sets siteCount and the station view's count. It then builds a StaggeredGridLayoutManager with two vertical columns and hands it to recyclerView through a local called p. After that it creates a ParkAdapter, sets it on the list and calls notifyDataSetChanged. The single letter forces a reader to look at the constructor to learn what p holds. I'll rename it to layoutManager, which matches the setLayoutManager call it feeds. The Chinese comment about the column-count and orientation arguments stays attached. A related cleanup elsewhere probably renames a price float called p in LotTimeFeeView2 in the same way.

This is purely a rename of a method-local variable, so no other references need updating. The column count, orientation and adapter setup are untouched. No behavioural test is needed beyond checking that it compiles and the grid still shows two columns.